On the paint (product list) screen, every tap on the 销量 or 人数 sort tab adds another list fragment while the earlier ones stay attached in the fragment manager. Repeated sorting keeps piling up stale fragments. Each of those tabs should have only one live list at a time, holding the newest sort. Separately, tapping the menu button currently clears the highlighted sort tab even though the user has not left it; the highlight should stay. The screen's tests should reflect the stable fragment count.

In PaintActivity, cases 2 and 3 of the tab selection build a fresh SaleVolumeFragment or SellersNumberFragment each time, so the fragment is created after that click's sort flag is set. They add it to paint_content and overwrite tab03 or tab04. The old instance is never removed. It simply drops out of the field and stays in the fragment manager, so each tap grows the list. HomeJobsTest already records this: each sales tap's fragment shows up at index 3, then 4, and the sellers fragment at 5. Also, onClick calls resetImg before the switch on every click, including the menu button R.id.set. That button probably does not go through setSelect, so nothing brings the highlight back afterward.

I keep the new-fragment-per-selection design, because the sort flag has to be read at creation time. Showing and hiding one cached instance would not re-sort it. Instead, when tab03 or tab04 is non-null, I remove it in the same transaction before adding the replacement. For the menu, resetImg is skipped when the view id is R.id.set. The back button still resets, which doesn't matter since it finishes the activity.

The test indices then have to change. A removed fragment leaves the list and its replacement is added at the end. So the second sales tap lands back at index 3 and the sellers fragment at 4. After returning to 默认, index 3, the sales fragment, is the one to check as hidden. After the pause and resume, the sales list re-created on the next tap sits at index 4. The test should pin down both the stable positions and that the fragment there still shows the right ordering.